The promo list's description and title-description views render their HTML through a two-argument method named `a`. Nobody can tell what it does from the name, and it sits next to `setHtml` on the title. The same rendering should be reachable under a clear name that matches the title call, with identical on-screen results.

When binding an item, both view holders set the title with `setHtml(String)`. The description, and in one holder the title description, go through `a(html, imageGetter)` instead, passing a `CustomHtmlHttpImageGetter` or an `HtmlHttpImageGetter` built on the target view. From its use, `a` is the image-aware version of `setHtml`, but the name says nothing. I plan to make it an overload, `setHtml(String, imageGetter)`, rather than invent a separate name. That keeps every HTML entry point on the view under one name, so the bind code reads the same for title and description. The rename has to happen on the HTML text view class itself, and I still need to find and update any other callers of `a` in the project.

Behaviour should not change. The `TextUtils.isEmpty` guards stay, and so does the branch that drops the description view when it is empty. I also need to confirm that no existing `setHtml` overload with a compatible second parameter makes the new calls ambiguous. A test should bind an item that has a description containing an image and check that the text and image still render through the supplied getter. It should also bind an item with an empty description and check that the view is still removed.